The object metadata lookup, like other spots in the SDK, iterates over raw Iterator and Entry types with hand-written casts. This produces unchecked warnings and hides type mistakes. The code should be type-checked by the compiler, and lookups must behave exactly as they do now.

getMetadataValue walks the user metadata entries in a do-while loop. It returns null once the iterator runs out, and otherwise returns the value of the first entry whose key isSameKey treats as equal to the requested name, a case-insensitive match. Because the iterator and entry are raw types, the key needs a String cast and the compiler cannot check any of it. I will type them as Iterator<Entry<String, Object>> and Entry<String, Object> and drop both casts. That only holds if getUserMetadata really declares String keys and Object values, so I need to confirm its signature before relying on it.

A for-each loop would read better, but I am keeping the do-while so the control flow, early null return and first-match order stay exactly the same. Related cleanups elsewhere in the SDK, such as removing raw Set casts and inlining temporaries, follow the same no-behaviour-change rule. Tests should cover a lookup whose name differs only in case, a missing name, and an empty metadata map, with null expected for the last two.